The token resolver keeps its in-flight HTTP calls in a plain list and guards every touch of it with a lock. Network callbacks and cancel() run on different threads, so this locking matters. It is scattered, though, and easy to get wrong the next time someone edits the class. I want the tracked-call list to be safe for concurrent use by design. Adding, removing and cancelling calls should stay correct without hand-written locking at each site.

Right now `calls` is an `ArrayList<Call>`. Each access is wrapped in `synchronized(calls)`: the add before `enqueue`, the remove at the top of both `onFailure` and `onResponse`, and the loop in `cancel()` that calls `cancel()` on every tracked call. cancel() holds the lock for the whole iteration, so a callback removing its call on an OkHttp thread blocks until the loop finishes. That works, but it relies on every current and future access remembering the lock. Forgetting it once would bring back a ConcurrentModificationException or a corrupted list. I'll switch to `CopyOnWriteArrayList` and drop the synchronized blocks. A `Collections.synchronizedList` wrapper is the obvious alternative, but iterating it still needs a manual lock, so it solves nothing here.

Copy-on-write fits this list. It is small, and it is only written on enqueue and completion. Iteration in cancel() runs over a snapshot, so a callback can remove its call mid-loop without breaking anything. The catch is that a call added after the snapshot is taken won't be cancelled by that pass. The old lock also let such an add slip in just after the loop, so behaviour there is effectively unchanged. Cancelled calls still leave the list only from their own callbacks, which keep their `isCanceled()` early return. A test should enqueue several calls, run cancel() while callbacks complete on other threads, and check that no exception is thrown, the listener stays silent, and the list ends up empty.